The pager adapters and page-change listeners across the app name their callback parameters arg0, arg1 and arg2. Readers cannot tell a page position from a scroll offset or a scroll state without looking up the framework signatures. The parameters should carry the names the ViewPager and PagerAdapter callbacks document, so the paging logic reads clearly. Behaviour must not change.

In this adapter, isViewFromObject compares arg0 and arg1. onPageScrolled forwards arg0, arg1 and arg2 to pageListener. onPageScrollStateChanged forwards arg0. onPageSelected does the real work. It pauses the fragment at currentPosition and resumes the fragment at arg0 only if it is already added. Then it stores arg0 in currentPosition and notifies pageListener. With the name arg0, that method hides that the value is the new page index. The other adapters and listeners in the project use the same placeholder names, often where the position is reduced modulo the banner count.

I am renaming the parameters to the documented meanings: view and object, then position, positionOffset and positionOffsetPixels, then position for selection, and state for the scroll state. I am keeping the final modifiers. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The renames are purely textual, and the same convention goes into the banner listeners and adapters in the other fragments. That includes finishUpdate, now taking container, and restoreState, now taking state and loader. I need to rename every use inside each body, especially where a method reassigns its parameter. Java is compiled, so any reference I miss surfaces as a build error rather than a behaviour change. Existing paging tests, if any, should pass unchanged. The risk is an accidental logic edit, and a review for identical behaviour covers that.